The community notices screen is written against single-letter support-library and library names: a `v` pager adapter base class, `viewPager.a(...)`, `EventBus.getDefault().d(...)` and `mRequesQueue.a(...)`. These are unreadable, and they probably do not match the public APIs the project builds against. The screen should use the proper names for the fragment pager adapter, page-change registration, event posting and request queuing. This makes it readable and consistent with the other community screens that are getting the same treatment, with no change in behaviour.

Right now this activity extends a class called `v` for its `NoticesPagerAdapter`. It registers its page listener through `viewPager.a(...)`, posts the `BooleanGate(true)` event with `EventBus.getDefault().d(...)`, and queues the network request with `NTAccountApplication.mRequesQueue.a(request)`. What these single-letter names really refer to is unclear. From context they clearly mean a fragment pager adapter, adding a page-change listener, posting an event, and adding to a Volley-style request queue. The listener here is already an anonymous `ViewPager.OnPageChangeListener` with `onPageSelected`, so only the registration call is odd. The fix is to use the public names: extend `FragmentPagerAdapter`, call `addOnPageChangeListener`, call `post`, and call `add`. I'm keeping the current wiring rather than reworking it. The offscreen page limit of 4 and the reset of `FeedCache.pageNumber` and `pageSize` before posting stay exactly as they are.

Other screens need the same renaming. The main activity's adapter overrides `a`/`b` and should become `getItem`/`getCount`. Its listener methods should become `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. Its EventBus registration moves to onCreate/onDestroy as `register`/`unregister`, which keeps the subscriber that receives this gate event alive. The preview activity gets the same listener-registration fix. I still need to check that `NoticesPagerAdapter`'s own overrides in this file use `getItem`/`getCount`, because otherwise it won't compile against `FragmentPagerAdapter`. A test should confirm that all four pages load, that a successful response with code 0 posts `BooleanGate(true)`, and that the request actually reaches the queue.